The launcher screen has no way to enter a player name, yet the vote screens append a name to their voting links. A player cannot tell the vote sites who is voting, so votes do not get credited. The toolbar should offer an entry that asks for the name. Pressing OK saves what was typed, even if it is empty, and the vote links then end in it. Cancel saves nothing. When the dialog opens again, the field's hint shows the saved name, or "Spielername" if none is saved. This needs tests.

Today MainActivity only sets up the toolbar and the navigation drawer and wires them to the NavController. It has no options menu, so nothing in the app can open the name dialog. The vote screens probably read a name from the "mypref" preferences under "nameKey" and append it to their URLs. With nothing ever writing that key, the links end without a name. NameDialog, with its listener interface and its preference-name constants, is probably already there. What is missing is a host that shows it and acts on its result.

On the activity side I plan to inflate R.menu.main in onCreateOptionsMenu. When R.id.action_name is chosen in onOptionsItemSelected, I show a new NameDialog through the support fragment manager. The activity then implements NameDialog.NameDialogListener, and applyTexts writes the name into the preferences, using NameDialog's own constants so the file and key cannot drift apart. The dialog's listener interface already points to the host storing the result, so I follow that rather than having the dialog write the preferences itself. That keeps the dialog a plain input form.

The edge cases matter more than the happy path. Cancel must leave the preferences untouched; a cancelled edit must not overwrite a name saved earlier. OK on an empty field is a deliberate choice. It stores an empty string rather than skipping the write, so the vote links end in a bare slash. I want a test to pin that down so it does not change by accident. The hint is the only place the user sees the saved name, so it must show the stored value, or "Spielername" when nothing is stored.

The tests drive this the way a user would. They tap the toolbar item through its menu's performIdentifierAction, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog. The buttons are clicked through getButton, with another idle afterwards so the listener runs and the apply() write lands. I read the preferences straight from "mypref", because a round trip through the UI would hide a wrong key. Then I reuse the existing open helper to navigate to each of the three vote screens. Each check compares the full link, so a wrong prefix or a missing slash would fail too.

There is one Robolectric snag. Some screen probably creates a MediaPlayer for R.raw.sound_villager. Robolectric's MediaPlayer gives null for any source it has not been told about, so launching the activity could hit a null player. I plan a @Before that registers that resource's URI with ShadowMediaPlayer.addMediaInfo and an empty MediaInfo. That applies to every test in the class, including the existing navigation ones.

Three tests cover it. The first types "Steve", presses OK, and checks the stored value. It then reopens the dialog to see "Steve" as the hint, cancels, and confirms that all three vote links end in "Steve". The second types "Steve", cancels, asserts that "nameKey" is absent, and checks that the reopened hint is "Spielername". The third presses OK without typing, then asserts an empty stored string and vote links ending in an empty suffix.